UnregisterGeodatabaseTask.execute() only declares JsonParseException, but posting the unregister request and closing the parser can raise other checked exceptions. Those failures should reach the caller as the original exception, without widening the signature, matching the other parsing and task methods.

Right now execute() posts to the service URL plus "/unRegisterReplica", builds a GeodatabaseTaskResult from the parser and closes it, all under a throws clause that names only JsonParseException. The JsonHandler.post call and jp.close() probably throw broader checked exceptions such as IOException. Since this method overrides Task.execute(), I can't widen the throws clause. Wrapping the error in a RuntimeException would hide its real type from callers. So I'm wrapping the whole body in a try that catches Throwable and rethrows through JsonUtil.sneakyThrow, which rethrows the original exception without it having to be declared. The same pattern is going into Bookmark, the KML classes, the attachment tasks and others, so this task will behave like them.

On a successful call, the method still returns the parsed result as before. A test should check three things. An I/O failure from the post reaches the caller as the very same exception instance, not wrapped. A JsonParseException also passes through untouched. A normal response still yields the same result. I also need to confirm that JsonUtil has sneakyThrow and that the new import resolves.